The remover's small callback classes, FragmentNullCheckLambda among them, are built on a home-grown lambda base, a no-argument function interface and a unit type. They should use the standard Kotlin runtime types instead, so that Kotlin callers and the rest of the app can pass them around without adapters.

Right now FragmentNullCheckLambda extends runtime.Lambda and implements function.VoidFunction. Its invoke only calls Objects.requireNonNull on the captured fragment and returns UnitResult.UNIT. Nothing is wrong with that behaviour. The trouble is that these types are a parallel copy of the Kotlin ones. Any caller written against Function0 or expecting Unit.INSTANCE would need a bridge, and the sibling lambdas in this package (InvokeCallbackLambda, RatingResultLambda, the Function1-shaped ones) are moving at the same time. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I keep the class shape and the null check as they are, rather than wrapping the old interface around the new one.

Anything that still constructs or casts to VoidFunction or UnitResult, probably including RemoverFragment, still needs a look. A test should pin down two things: invoke throws NullPointerException for a null fragment, and it returns Unit.INSTANCE otherwise.